The frame picker adapter has some leftover clutter. Its constructor ends with a loop that assigns every frame id to itself and so does nothing. The image load wraps an int id in a needless boxing call, and the holder factory uses a temporary variable it never needs. The cleanup should make the adapter easier to read without changing how frames are listed, loaded or selected.

The constructor fills frameIds with drawable resource ids such as R.drawable.bg_89 and R.drawable.bg_90. It then loops over the array and writes each element back onto itself, which changes nothing, so I can delete the loop outright. In the bind path, Glide gets Integer.valueOf(frameIds[position]). Glide's load accepts an Integer resource id and autoboxing produces the same Integer, so passing frameIds[position] directly picks the same overload and loads the same drawable. I should still check that frameIds is typed int[] and not something else before I lean on that. In createHolder, the local holder is declared, assigned and returned straight away, so returning new FrameViewHolder(row) is equivalent.

None of this should change behaviour, so nothing else needs to change. A test, or a quick manual check, should confirm that the item count is unchanged and that a frame row still shows its drawable at the right position. It should also confirm that the non-frame branch, which sets the drawable to null, behaves as before.